In the multipart upload code of UploadFileTool, the Content-Disposition header for each file is built in a local named `filePath`. That name is misleading, because `filePaths[i]` is the real path. The code also sets a byte array to null and then reassigns it. This should read clearly and behave the same.

Right now the loop builds the Content-Disposition line for each part from `fileNames[i]` as the name and `filePaths[i]` as the filename, plus `end`. It stores that string in `filePath`, declares `bytes` as null, assigns it from `getBytes("UTF-8")`, and writes it to `ds`. The name `filePath` sits right next to `filePaths[i]`, which is later opened with `FileInputStream`, so a reader can easily mix up the header text with the path. I'll rename it to `contentDisposition` and write `contentDisposition.getBytes("UTF-8")` directly, dropping the temporary `bytes`.

This is a pure refactor. The header text, the UTF-8 encoding, the following `ds.writeBytes(end)` and the file streaming stay exactly as they are. The existing comment saying the filename carries the full path stays too. Other classes get the same kind of single-use-temporary cleanup. A test should check that the bytes written for one part are identical before and after, including non-ASCII names.